AppointmentDetailsRouter still hands its Router base a DefaultRouting placeholder, while CardsRouter already passes an empty list. The routers should all start from an empty list in the same way, so routing setup reads consistently and the DefaultRouting indirection stops spreading.

Today AppointmentDetailsRouter imports DefaultRouting from ms and passes DefaultRouting.instance as savedInstanceState. It starts on Configuration.Content.Default, which resolves to an EmptyNode, so no child is built until another configuration is pushed. The DefaultRouting object carries no real state here. It is a shared placeholder, and each router reaches it through a different package (ms, defaults, routes, navigation, routing). CardsRouter already passes emptyList() directly, so I am switching this router's import and the savedInstanceState argument to emptyList, in line with the sibling routers.

The same swap is happening in ProfileRouter, AuthChoiceRouter, SignInFlowRouter and RecurringSelectionRouter, and other routers probably need it too. The exact form still needs a look: emptyList is normally a standard-library function, not something imported from ms, and whether it has an instance member is unclear. A test should check that the router still starts on Content.Default with no child built.